On Sybase, the test data set-up loads only the identity-insert data sets before a test. Plain data sets are loaded only after a test, during cleanup. So a test can start without its plain data unless an earlier test happened to leave it behind, and that data stays in the database afterwards. Every configured data set should be in place before its test runs, and cleanup should only clear data.

Right now `setUpData` in `SybaseTestDataSetUp` builds before-test operations only for configurations where `isIdentityInsert()` is true. Each of those is wrapped in an `IdentityColumnInsertOperation` around CLEAN_INSERT. `cleanUpData` first adds a DELETE_ALL for each data set. It then runs a second loop that re-adds CLEAN_INSERT for every non-identity data set. That reload-after-test scheme only works if some earlier test has already run its cleanup. The first test in a run gets no plain data, the data outlives the last test, and each test's result depends on its neighbours. The cause is that loading is split across the two phases.

I'll give the identity branch in `setUpData` an else branch that adds a plain CLEAN_INSERT `DatabaseTestOperation` for the data set. I'll also delete the reload loop from `cleanUpData`, which leaves it with only the DELETE_ALL operations. I'm not adding a separate pass for plain data sets, because one loop keeps the load order of the configuration file, and foreign keys between data sets probably rely on that order. Identity data sets with `ignore=` tables still go through the wrapper, as before. I should check that the Oracle set-up command behaves the same way. A test should pin down three things: `setUpData` returns one operation per configured data set, in file order; non-identity entries use plain CLEAN_INSERT; and `cleanUpData` contains no inserts.